FragmentBindingModule, which contributes Android injectors for the mall, knapsack and recharge fragments, uses a custom module marker (InjectionModule) and a custom non-null marker (NotNullValue) instead of the standard ones. Dagger probably does not treat the class as a module under that marker, and tooling that reads nullability will not recognise NotNullValue. The class should use Dagger's real module annotation and the AndroidX non-null annotation. That way the fragments get their injectors and the abstract binding methods carry nullability that lint and Kotlin callers understand. The other modules and services in the project are being moved the same way.

Right now FragmentBindingModule is an abstract class marked with InjectionModule. It has ten abstract methods, each marked with dagger.android.ContributesAndroidInjector and NotNullValue. Those methods cover KnapsackFragment, KnapsackCarFragment, KnapsackGiftFragment, KnapsackPictureFrameFragment, MallCarFragment, MallFragment, MallPictureFrameFragment, PropsMallFragment, RechargeDialogFragment and RechargeListChipFragment. The contribution annotation is already the fully qualified Dagger one. The class-level marker and the nullability marker are not standard annotations, though. Dagger's processor only generates subcomponents for ContributesAndroidInjector methods on a class it sees as a Module, so the class-level marker is the real problem. NotNullValue carries no meaning for lint or Kotlin interop.

I will import dagger.Module and androidx.annotation.NonNull and swap them in directly. I could keep InjectionModule and NotNullValue as aliases. That would still leave the Dagger processor needing the real annotation, and it would keep two names for the same idea across the codebase. Sibling modules such as RedEnvelopeModule, LoginModule and RegisterFragmentsModule, and services such as PayRechargeService and UserTokenService, are moving to the same two annotations, so this file should follow them. The method names and return types stay as they are, so any component that lists FragmentBindingModule in its modules keeps working without edits. I still need to check which components include it. Once nothing refers to InjectionModule and NotNullValue, those declarations can go, but I need to search for remaining uses first.

The kotlin.Metadata block above the class stays untouched; I leave its string tables alone. A test should at least check that Dagger builds the graph. It should also confirm that each of the ten fragments gets an AndroidInjector from the generated subcomponent, for example by attaching MallFragment and RechargeDialogFragment and seeing their injected fields filled.